The logging helper that records deletes and edits, and diffs old against new field values, is hard to read. The bean cast from each object is held in a variable called `bb`, and the property name in the diff loop and in the `make` helper is called `t`. Neither name says what it holds. That makes the table lookup and the field-by-field comparison slow to follow and easy to misread. I want these names to describe their contents so the code is easier to follow and review. What gets logged must stay exactly the same.

The helper has three parts that matter here. The delete path casts the object, or the first element of a list, to `BaseId` to find the table name and sets the count for lists. The save path walks each element, or takes the single object, casts it to `BaseId`, and records the table. If the id is positive, it loads the stored copy through `service.load` and calls `compareValue`. `compareValue` describes both beans with `PropertyUtils`, loops over the old map's keys, and skips `Set` properties and names listed in `excludeNames`. It then builds `LogDetail` entries by type, either inline for associated beans or through the private `make` helper.

The difficulty is only in the names. Every cast bean is called `bb`, and every property name is `t`. The same `t` is then passed into `make`, where it is again a parameter named `t`. In a method full of `newVal`, `oldVal`, `nv`, `ov`, `newBean` and `oldBean`, a one-letter name for the one value that identifies the column makes the branches harder to scan. This code also carries Chinese comments and English comments next to each other, so plain identifiers help anyone who reads only one of them.

I am renaming `bb` to `bean` and `t` to `field`. `field` fits because the value is passed straight to `LogDetail.setField`, so the name in the loop matches the name in the log record. `bean` matches the `newBean`/`oldBean` naming already used in `compareValue`. I considered restructuring instead, for example merging the list and single-object branches, which repeat the same cast-and-set-table steps. I am not doing that here, because the goal is a change that can be checked line by line for unchanged behaviour. Mixing a rename with logic moves would make that harder.

The scope is small. Every renamed name is a local variable or the parameter of the private `make` method, so nothing outside the class can depend on them and no callers need to change. I do need to confirm that `bean` and `field` do not shadow or clash with anything in the same scopes. That includes any class-level field or constant inherited through `Constant` with one of these names. A local `field` would hide such a member silently instead of failing to compile. In `compareValue`, the loop variable is declared before the loop and reassigned on each pass. It stays that way, just with the new name. I also have to catch every use: the `excludeNames` check, both map lookups, `getPropertyType`, each `setField` in the associated-bean branch, and each call to `make`. Missing one would not compile, so the compiler catches stray `t` or `bb` references.

String contents, conditions and the order of operations stay exactly as they are. That includes the `",".concat(...)` exclusion test, the length check against 255, the date formatting through `sdf`, and the Chinese type labels like "删除". The comments are unchanged too, and none of them mention the old names, so they need no edits.

Since behaviour should not change, tests should pin down the current output rather than anything new. The useful cases are a delete of a list and of a single bean, checking the table and count. They should also cover a save with a positive id where date, number, character and string properties differ, checking each `LogDetail` field name and old and new values. An associated bean whose id changed, and a save with no id that yields no details, round out the set. If these pass before and after the rename, the change is what it claims to be.